The pre-login home shows the log-in tiles, the peek balance and the general notices. Its nearest-ATMs, Info and FAQ, and News and Research entries, and the toolbar notification bell, do nothing when tapped. A customer who has not logged in cannot reach the ATM and branch locator, the FAQ, research, or their notification inbox from this screen. These should open their pages over the pre-login home, and back should return there. The ATM locator should open on its ATM tab, and taps on it should be recorded in analytics the way other home buttons are.

Today setUpActivityUI wires click listeners only on goTologinLL and goTologinLL2, and then sets up the action items. onClick handles only those two views and sends both to goToLogin. The layout probably already holds the ATM, Info and FAQ, and Research tiles (goToAtmLL, goToInfoFaqLL, goToResearchLL), and the activity already holds toolBarNotificationBell. None of them has a listener, so a tap falls through and nothing happens. The fix is to attach this activity as the listener for all four and route each one in onClick.

The four destinations need different kinds of navigation. Info and FAQ is its own activity, InfoAndFaqActivity, so a plain startActivity works. Research (SearchAllFragment) and the notification inbox (NotificationsFragment) are fragments. I put them into R.id.pre_login_container through replaceFragment with the back stack enabled, so back pops to the home. NotificationsFragment keeps its loaded list in a field and reuses it when its UI is set up again. That means returning from the details page does not refetch, so adding it to the back stack fits how it is built. I compare the three tiles by id because they are not fields. The bell is compared by reference, the same way the login views are.

The ATM locator needs a little more, so I put it in a public openAtmLocator method. It records the tap through AnalyticsTracker.trackButtonClick with the nearest_atms string, the "pre:home" page and "btnNearestATM". It sets "shouldCallBranchesTab" to "false" in MBApplication's settings so AtmAndBranchActivity opens on ATMs and not branches. It passes "isFrmPreLoginMore" as true so back from the locator comes back here, as it does for other pre-login launches. I could have added a fresh intent extra for the tab choice instead. I don't, because the settings flag is what the locator probably already reads. That still needs a look in AtmAndBranchActivity to confirm it treats "false" as the ATM tab.

Edge cases: I look up the three tiles with findViewById in setUpActivityUI. If a layout variant lacks one, setOnClickListener throws, so I need to check that every pre-login layout that can inflate here holds all three ids. Tapping research or the bell twice stacks two fragments. That is probably acceptable, but I should watch for it. The class Javadoc needs updating to list the new entries. The imports grow to cover the R class, StringRes, AnalyticsTracker and the four destination classes.

A test should pin down each route. Tapping goToInfoFaqLL starts InfoAndFaqActivity. Tapping goToAtmLL starts AtmAndBranchActivity with isFrmPreLoginMore true, leaves shouldCallBranchesTab as "false", and fires one analytics click with "btnNearestATM". Tapping the research tile or the bell puts SearchAllFragment or NotificationsFragment in pre_login_container with a back-stack entry, and back returns to the home. The two login tiles should still go to login.